The app's color palette is referenced under several names from different packages: `theme.Palette`, `palette.Palette`, `palette.ThemePalette` and `app.theme.ThemePalette`. This makes it hard to tell whether they are the same thing. The composables, including the clock puzzle lambda that builds the header card, should all depend on one shared palette type. Then colors stay consistent and future palette changes land in one place.

Right now `ClockPuzzleLambda` imports `theme.Palette`. Its case-3 constructor takes the palette as `state`, and when it builds the grid content it casts `state` back to `Palette` and passes it to `HeaderCard`. Several other screens use different palette types. Deck and spelling screens use `ThemePalette` from two packages, and quiz pages use `palette.Palette`. So the same conceptual object goes by several names, and a mismatched type would only show up at the unchecked cast of an untyped field.

I am consolidating on `app.palette.CubiePalette` everywhere instead of adding adapters or keeping aliases. Aliases would keep the ambiguity alive. In this class, that means changing the import, the constructor parameter type and the cast. Because `state` is stored untyped, the compiler will not catch a stale cast, so the cast has to change together with the parameter. `HeaderCard`'s constructor probably needs to accept `CubiePalette` as well, and I still need to check that. Callers that build this lambda must pass the new type. A test should build the grid-content case and check that the header card receives the same palette instance without a `ClassCastException`.